In the top bar fragment, the loop that walks the VOD category tree casts each entry to CTVCategoryItem even though the list already returns that type. The redundant cast adds noise and a lint warning. It should go without any change in behaviour.

Inside the loop over CTVDataManager.getInstance().getVodCategoryTree().getCategories(), each element goes through an explicit (CTVCategoryItem) cast before being assigned to categoryItem. That item is then passed to CTVDataUtils.isTvod and, when that returns true and CTVCustomConfigsManager reports cinema as on, added to cinemaList. The cast only compiles away cleanly if getCategories() is already typed to hold CTVCategoryItem, which is probably the case. The cast therefore does nothing at runtime and only clutters the line. I should still confirm the declared return type before relying on it.

I am keeping the loop as it is, including the repeated getInstance() chain, rather than pulling the list into a local or switching to a for-each loop. That keeps the change to the single cast and leaves the iteration order and the null check untouched. No other code needs to change. No new test is needed beyond the existing build compiling without the cast and the cinema and TVOD sorting behaving as before.